The CalveRel onboarding view model no longer compiles against the rest of the module. The repository, the validator error type and the settings Option class have changed their APIs, and the onboarding pager fragment now observes the view model's page position itself. Bring the onboarding view model back in line so that the app builds again. Onboarding should behave as before: name validation, the language default of English, and page tracking all keep working.

Several shared APIs have shifted under this view model. The repository now exposes connection state as a `state` property rather than a `getState()` call. The firmware update view model has the same issue, so the pattern is consistent. The validator's error now gives its string resource through `getMessageResId()` instead of a `messageResId` property. On `Option`, the numeric field is now `index` and the text code is `id`, where before they were `id` and `idText`. The settings switch item and the settings view model are moving to these names too. The fix is to follow each rename. Wrapping the old names in shims would only leave two vocabularies in use. Care is needed in `setCalveRelLanguage`: the lookup has to compare the locale code with the text field, now `id`, and the English fallback becomes `Option(index = 0, id = "EN")`. Mixing up the two fields would not compile, because comparing the numeric `index` with a string does not type-check in Kotlin, so it could not quietly fall back to English every time.

The pager fragment observes `viewModel.position` to drive `onPageSelected`, so `position` can no longer be private. I'll expose the MutableLiveData directly for now. A read-only LiveData wrapper would be tidier, but it is not needed to unblock the build. Tests should check that the language matches on the text code, that the English default is used when nothing matches, and that an invalid name yields a Failure carrying the validator's resource id.